The day/night bridge keeps its activity, web view and night-mode flag private. The runnable that applies the theme on the UI thread cannot read them. The JavaScript callback should schedule a runnable that can reach these fields, so a page's theme request switches the page's day/night look.

Today DayNightBridge holds activity, webView and nightMode as private constructor properties. When the page calls setDayNight through the @JavascriptInterface, the bridge posts a DayNightRunnable onto the UI thread with itself as the argument. That runnable needs the bridge's activity, web view and night-mode value to do its work. With the fields private, it cannot reach them at all, and probably it expects plain field access. I expose the three properties with @JvmField so they are reachable as fields. I keep onChange private because the runnable probably does not need it, though I still need to check that.

I also switch the posted work to a DayNightThemeRunnable that takes the bridge. Its file lives elsewhere, and it has to handle a null nightMode. The call still goes through activity.runOnUiThread, because JavaScript calls arrive on another thread. A test should call setDayNight from a background thread and check that the theme change runs on the main thread and reads the web view and the nightMode passed in, both when it is set and when it is null.